The decodeChars helper in TextCodec is hard to read because its parameters and locals are named ts, i, i2, i3, cs and i4. Nothing says which argument is the source array, the start index, the count or the XOR key. It should read clearly without anyone having to trace the loop. Its behaviour must stay exactly the same.

Right now decodeChars allocates a char array of size i2. For each i4 below i2 it stores ts[i + i4] XOR i3, cast to char, then wraps the result in a String. The names say nothing, so a reader has to work out from the indexing that i is an offset, i2 a length and i3 a key. The existing comment about sign extension and the char cast dropping bits above 15 is still correct. It just sits next to opaque identifiers. I'll rename them to data, offset, length, key, chars, with i as the loop index. The body keeps the same expression, and the comment stays where it is.

Because only names change, the public signature types, argument order and results all stay the same. Callers are unaffected. A negative length still throws on allocation, and an out-of-range offset + i still throws. Sibling TextCodec and TextCodec2 classes carry the same helper, and I'm renaming theirs to match. A test should pin the output for a known input, including a negative short and a key with high bits set, to confirm only the low 16 bits survive.